The accounting-system filing adapter no longer matches the shared helper classes it uses. Its calls for loading code tables, opening pick-lists, showing short messages and picking dates still use older method names and older callback method names. As a result the screen either fails to build or its callbacks never fire. The adapter should use the helpers' current API so that every row of the form works as before: the pickers, the date field, the sub-category lookup with its progress dialog, and the "no data" message. Behaviour should otherwise stay unchanged.

Right now `ZlxxAdapter` calls `DMUtils.queryCodeTable` in two places. One is during binding, when a stored accounting-system code exists at slot `size()-10`. The other is in the row 1 selection handler. Both pass an anonymous `CallbackWithObjectHandler` that overrides `onResult`. Every pick-list row goes through `PbUtils.showSelectDialog`. The date row's `ServerTimeListener` overrides `onTimeSelected`. The empty sub-category case calls `PbUtils.showMessage`. The neighbouring fragments are moving to a different set of names: `onCallback` on the object callback, `onServerTime` on the server-time listener, and query and dialog helpers named differently. So this adapter is probably calling methods that the utilities no longer have under those names.

The cause is a naming mismatch, not a logic fault, so the fix is a rename throughout the adapter. The code table query becomes `DMUtils.queryDictsWithSharedName`, keeping the table name, the `kjzdzz_dm` column and the value list. The callback override becomes `onCallback`. Every select dialog becomes `PbUtils.showCallDmDialog`, with the same titles, code-table constants or hand-built lists, and the same `CallDm` handlers. The date listener's override becomes `onServerTime`. The empty-list notice becomes `PbUtils.showToast` with the same text. I could add thin wrappers with the old names to the utility classes instead. But the other fragments are already moving to the new names, and keeping two names for the same helper only invites this drift again.

The callback renames need the most care. Each anonymous class carries `@Override`. With a stale name the build fails loudly, which is the good outcome. Without the annotation the handler would compile as an extra method and never run. For row 1 that would leave the progress dialog opened by `AnimDialogHelper.alertProgressMessage` on screen forever. I keep every `@Override` and make sure `onCallback` and `onServerTime` are the abstract methods the interfaces really declare. That still needs a look in `CallbackWithObjectHandler` and `ServerTimeListener` themselves.

Behaviour must stay the same in the callback bodies. The binding-time callback still calls `AnimDialogHelper.dismiss()`, which closes any progress dialog, including row 1's. The row 1 callback still dismisses first, then reads `CS_SB_ZLBSBDGL_BA` out of the response map into `kjzdzzList`. Row 18 still checks `kjzdzzList.size()>0` before opening the sub-category picker. While the query is pending, or when it returns nothing, it still falls back to the message. Rows 8 and 10 still share `DM_DJ_QYKQQYZCZHHKTZCTX` but write to different code slots. I am not touching any of that.

Other callers of the old names in other files probably need the same treatment. The fragments changing alongside this one already switch to `getServerDate`, `invokeService`, `showTcxsDialog` and `queryDictsByNames`. I should search the project for leftover uses of `queryCodeTable`, `showSelectDialog`, `showMessage`, `onTimeSelected` and `onResult` on the object callback, so nothing half-migrated remains.

The first check is that the project compiles. After that, a test should confirm a few things. Choosing an accounting system in row 1 shows progress, dismisses it when the query returns, and fills the row 18 list. Binding with a stored code loads the list without user action. Row 18 with an empty list shows the "no sub-category data" text and no dialog. Each picker row writes the chosen text into `values` at its position. Picking a date stores the returned string and refreshes the list.